The management screen drifts out of sync after certain events. If a reload finds no delivery companies, the company line disappears and stays hidden even when a later reload does find companies. If the on/off-duty request fails or the server rejects it, the screen keeps showing the old state while the app internally holds the new one, so the next tap sends the wrong request. The periodic location upload also keeps running after the screen is destroyed. The screen should always reflect the real state and stop its background work when it goes away.

Today the company callback in ManagementFragmentV2 sets the text when `companys` is non-empty and sets the view to GONE otherwise, but nothing sets it back to VISIBLE. Once hidden, it stays hidden, and the existing comment admits this. The fix is to set it VISIBLE next to `setText`. The sibling adapter changes in this batch follow the same pattern: every branch sets its own visibility or text instead of trusting a stale value.

For `ModifyCommute`, callers flip `isWork` before the request: 1 when coming on duty, 0 when coming off. The UI, preferences and `startUploadLocation` only follow on status 1. On a non-1 status or in `onFailure`, `isWork` keeps the flipped value while the button still shows the old state, so the next tap toggles the wrong way. I could move the flip so it happens only after success, but every caller relies on setting it first. It is simpler and less invasive to toggle it back in both failure paths with `isWork = 1 == isWork ? 0 : 1`. Since the value is only 0 or 1, toggling restores the prior state. I'll update the method comment to match.

For teardown, `onDestroy` unregisters EventBus and destroys `mLocationClient` but leaves the upload loop running. I'll call `stopAuto()` there. I still need to confirm that `stopAuto` tolerates being called when the loop never started. Tests should cover three things: a failed commute followed by a second tap sends the same value again; the company line reappears after an empty reload; and no upload fires after the fragment is destroyed.